The saved stories screen lists what a reader has saved, but each row shows only the story's summary line. There is no headline, so readers cannot tell their stories apart at a glance. Tapping a row does not reliably open the story either. Each saved story should show its headline with the standfirst directly beneath it, newest saved first. A tap should open that story the same way an incoming app link to it would. Without this, the saved list is a dead end.

The current test for the saved screen saves two ids, 1001 and 1002, and starts the activity. It checks that the section tabs "News" and "Recipes" appear and that the library story's standfirst comes before the tram story's standfirst. So the only story content pinned today is standfirst order. Nothing checks for a headline, and nothing exercises a tap. That matches the complaint: the rows probably bind only the standfirst from the content service, and the row click probably isn't wired to anything that opens the story.

For opening the story, I'll route the tap through the app's own link rather than building a bespoke intent to the article pager. The deep-link handling already knows how to resolve an article by id and fetch it from the content service. Going through it keeps one path for "open story N". Each saved row only has an id, not a section or a position in a section list, so the pager's section and selection extras have no natural values here. The intent should target DeepLinkedArticleActivity with a data path of "/" plus the story id. The row adapter needs access to the id for each position, which I'll need to check it keeps.

The renamed test should pin several things. The headline "Library reopens after flood repairs" must appear before "Council approves new tram line", since 1002 is saved after 1001. The library story's standfirst must be the very next text after its headline, which fixes the layout order. The selected tab should still be 0. Tapping the tram headline must start DeepLinkedArticleActivity with path "/1001". Tapping the tram story rather than the first row also shows that the tap maps to the right id and not simply to the first position.